The DMX effects screen, which hosts the my, system and shared effect tabs in a pager, refers to a pager adapter, a page-change listener, a binding class and a layout by names that are unclear and probably do not match the public AndroidX ViewPager API or the project's own resources. The screen needs to build against the real AndroidX and project types and keep working as it does now: three tabs, with tab index and pager page index kept aligned, and the my, system and shared fragment instances staying reachable for the no-network updates.

Right now NWDMXEffectsFragment gives the pager an anonymous subclass of something imported as androidx.fragment.app.n and attaches a page listener typed as ViewPager.h. Neither name is clear, and neither looks like the public AndroidX API. Those packages expose FragmentPagerAdapter and ViewPager.OnPageChangeListener. The overrides already in the bodies fit those two types: getCount returning fragments.size(), a destroyItem that calls super, and onPageScrolled(int, float, int). So I am naming the real supertypes and leaving every body as it is. That also leaves intact the comment's promise that the adapter returns the fragments' own field instances, which the setNoNetwork calls depend on.

The screen's generic binding parameter and its content layout need the same treatment. initContentView returns R.layout.dmx_effects, and the class is typed on unnamed.DmxEffectsBinding. I am pointing it at R.layout.fragment_dmx_effects and DmxEffectsBinding2. These two have to agree with each other. The binding class name has an unusual suffix, so I still need to check that it is really the class generated for, or hand-written against, fragment_dmx_effects. I also need to check that it exposes the same pager field, and that it has the same tab views that the tab-to-page sync code uses.

The system effects fragment has the same kind of problem, so it changes together with this one. It loads effects through io.reactivex.a.fromCallable, which becomes io.reactivex.Observable.fromCallable. Its Schedulers import moves to the RxJava one. Its loading popup is built with PopupBuilderHelper.PopupBuilder, which becomes XPopup.Builder. It calls fromJson, which belongs to Gson, so the parser there becomes a Gson instance. Its binding type changes as well. Other files that import the same unclear names will need the same look. Behaviour stays as it is, including the existing quirk where an empty result leaves the loading popup open, because this work is about resolving types and not about the loading flow.

Since these are mostly compile-level fixes, the main check is that the module builds. After that, a UI or instrumentation test should open the screen and check three things. The pager should have exactly three pages. Choosing tab 0, 1 or 2 should land on the my, system or shared page respectively. Swiping the pager should update the selected tab to match. A check that setNoNetwork reaches the fragments actually on screen would also be worth having.